The three geo-fence deal tests each repeat the same opening steps by hand: log in as a returning visitor, set the location to Mumbai, launch the deals screen, and wait for the four deals within range. That setup is duplicated, and in one test the wait comes in a different order. I want the opening done in one shared place so every test begins from the same known state, and so a future change to the setup only has to be made once.

Right now dealsUnderTwentyKilometresOrAllWithTheRangeSetting, searchByNameLocationOrBrandAndCloseShowsAll and retailerTapKeepsTheStripAndDealTapOpensItsDetails each call login("Returning visitor"), setLocation(19.0760, 72.8777), start(GeoFencingLaunchActivity.class) into the deals field, and shown(R.id.masterLayout, 4). The retailer test drifts from this. It looks up masterRetailerLayout before it waits for the four deals, so the two steps run in a different order than in the other tests. I'll move the four steps into one package-private helper, openDeals(), with a short comment naming what it sets up: Today's Offers in Mumbai, four deals under 20 km. Each test then calls it first.

I'm choosing a plain helper over a @Before method. The other tests in this class, above these three, probably don't all want this login and launch, and an explicit call keeps each test readable on its own terms. In the retailer test, the lookup of masterRetailerLayout now happens after the four deals are shown. That is harmless, since the lookup only grabs the view and the test clicks and checks child counts only afterward. The assertions in each test stay as they are, so the tests still check the same behaviour. Nothing outside this file needs to change, because deals and the helper methods come from the class or its AppTestBase parent.